KycLevelHandler sends KYC checks and username requests through a NavigationHandler field on its event sink that is named `settings`. That name hides what the field is. It should have a name that clearly marks it as the navigation handler, so readers stop mistaking it for settings state. Behaviour must stay the same.

Today KycLevelHandler reads `this.eventSink.settings` in three places. Each time it checks for null and then calls `handleEvent`. One path sends `new KycCheck(options)`. The default branch of the inner switch sends `new UsernameRequest(1, false)`. Ordinal 3 sends `new UsernameRequest(0, false)` without looking at kycLevels. The field is typed NavigationHandler, yet it is called `settings`, which invites confusion. I'll rename it to `navigator` and keep a single field. Adding an alias or accessor under the new name would leave two names for one thing. The null guards stay exactly as they are, so nothing is sent while the handler is null. The comment above the first send still says "settings handler" and is worth updating for consistency.

The field's declaration on the event sink, and probably other readers and assignments in other files, have to move to the new name in the same step, or the build breaks. Tests should check two things. With the handler unset, none of these paths emits anything. With it set, the same events go out with the same arguments as before.